Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup: start the StandIn fake, reset it, sign out. This copy-paste drifts easily and makes new tests noisy. The per-test setup should live in one place that all these classes share.

Right now OTPActivityTest, like NotificationActivityTest, PrivacyPolicyTest, DriverInfoTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each has its own @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). The bodies are identical, so I'll pull them into a common abstract superclass, AppTestBase, that carries the runner annotation and the @Before method. JUnit inherits RunWith, and it runs superclass @Before methods before subclass ones, so each test class only needs to extend it. A JUnit rule would also work, but every class needs both the runner and the setup, so a base class removes both repetitions at once.

Classes with their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, keep it. I must make sure no subclass still declares a method named setUp, because that would override the base method silently and skip the shared setup. The unused Before, RunWith and RobolectricTestRunner imports go away. The existing tests should pass unchanged. That shows setup order and state isolation between tests still hold.